When passing the mode blur animation bitmap file to another component, Util builds the content Uri through a call on FileProvider whose meaning is unclear and which does not name the provider authority. The Uri should come from the standard FileProvider API, using the app's configured authority, so the receiver can resolve the file reliably.

When the file "modeBlurAnimation.bitmap" exists under the given path, Util currently gets a Uri from FileProvider.b(context, file). It then puts uri.toString() into the intent as "blurFileUri" and asks the ContentResolver for its type. The method name b is unclear, and it takes no authority, so which provider serves the Uri is hidden. I will switch to the documented FileProvider.getUriForFile(context, authority, file). For the authority I will use a shared constant in ConstantValue rather than a literal, so it stays in step with the manifest declaration.

Some things still need a look. The authority value must match the provider entry in the manifest, or getUriForFile throws IllegalArgumentException. The provider paths config must cover the directory behind path. Any other callers of b probably need the same change. A test should check that the returned Uri uses the configured authority and that getType resolves for the existing file.